The message list screen handles a -1001 load result badly. It shows an error dialog and reports an error using the message's payload, which is probably empty for that code. The user sees no useful text and listeners receive nothing. A -1001 should show and report a clear, fixed load-failure message, as the other list screens do. This model must also keep working with the list callback now shared by the other models.

Right now the handler in MessageModel2 switches on msg.what. For -1002 and -1 it shows a type-2 dialog with msg.obj and calls onFailure with the code and that text. For 0 it clears items only when lastId is null, appends the parsed maps, and calls onSuccess with the same growing list. For -2 it only dismisses the dialog. For -1001 it casts msg.obj like the other codes, but the loader probably sets no obj for -1001. So the dialog and the callback both probably get null. MyFansModel, NearModel and ThemeVideoListModel already use the fixed text "加载失败(-1001)" for this case, so I'll use that same text here. Filling in obj inside the worker instead would probably touch shared loader code and affect more screens.

The callback contract is being renamed across the models: failures go to onError, and in MyFansModel and MyAttentionModel list results go to onListLoaded. I need to update these calls and the comment that names the success method, or the code won't build against the new interface. A test should pin down three things. A -1001 shows and reports "加载失败(-1001)". A first page, with lastId null, replaces the earlier rows. A later page appends to the same list instance.